The cart and points collectors describe the same ideas with different names: loading, error and snackbar flags, and tracker arguments that don't match their meaning. Those names are being unified into one vocabulary across the cart screen state, the points state and the user-action tracker. The update-product collector has to follow suit so it keeps compiling and sends the same events and state as before.

UpdateProductCollector implements FlowCollector over a bare UIState. Its Error branch copies the cart state with isLoading, errorMessage and hasError. The quantity-change tracking calls trackAddToCart with named arguments product, quantity, position, itemListName, itemListId and currency, and trackRemoveFromCart with quantity. The sibling collectors already type UIState with a parameter (UIState<*>, UIState<String>, UIState<UpdateGiftData>). They also move to isLoading, errorMessage and isError. So this collector probably no longer matches the state class or the tracker signatures. This is a rename, not a behaviour change. I keep every value as it is and only change the names they bind to. I use UIState<*> because the collector only branches on the state kind and never reads typed success data. The tracker arguments map one to one. ProductFullDetailsData(product) goes to productData, quantityChange to addQuantity, and quantity to totalQuantity. The two nulls go to blockId and blockType, and product.productCode ?: productId goes to productCode. The remove call passes abs(quantityChange) as amount.

Positional mistakes are easy here, so I name every argument of trackAddToCart explicitly. I also update the comment to say isError. A test should emit Error with a null exception and check three things: errorMessage is null, isError is true and isLoading is false. It should also check the success path. A positive change calls trackAddToCart with addQuantity equal to the change and totalQuantity equal to the new quantity. A negative change calls trackRemoveFromCart with the absolute amount. No change sends neither event.